The delayed promotion dialog in PromotionPresenter.scheduleShow is posted as a Runnable called `n_2` that sits in the `androidx.emoji2.text` package. That name and location say nothing about the class's job and suggest it is library code. The show task should live in the promotion package under a descriptive name, with the same behaviour.

Today scheduleShow posts `new n_2(this, activity, promotion, 19)` to a main-looper Handler with a 3000 ms delay. The Runnable lives in `androidx.emoji2.text` and imports `PromotionPresenter` and `PromotionWallpaperTarget` back from `app.promo`. Its doc says it loads the header image when the promotion has one, then the icon, then shows the dialog, and stops if the activity is gone. The doc also calls it a shared Runnable whose other kinds go unused. Only kind 19 matters here, so I'm moving it into `app.promo` as `PromotionShowTask`. The back-imports then fall away because the class shares the package. I'm trimming the doc to describe only kind 19.

I'm keeping the constructor shape, including the generic Object fields and the `kind` argument, so the run logic stays unchanged. Collapsing the fields is a separate cleanup. Other call sites of `n_2`, if any, still need checking and updating. The `androidx.emoji2.text.n_2` import in the presenter goes away. A test should check that scheduleShow posts a PromotionShowTask carrying the presenter, activity, promotion and kind 19, with a 3000 ms delay. It should also check that a finishing activity still stops the show.